The service clients, including the disease-kind one, expose their results under an unclear RxJava type name, `c_2`, and compose through an unclear method, `a`. They should return the standard RxJava `Observable` and use its normal composition, so callers and maintainers can read and work with them.

Today `getDiseaseKinds` returns `c_2<List<DiseaseKindMarkBean>>`, imported from `rx`. It applies `getTransformer()` to `api.getPatientLabels()` through `.a(...)`. Neither name says what it is.

I will switch the import to `rx.Observable`, the return type to `Observable`, and the call to `.compose(getTransformer())`. The result stays the same: the API call piped through the shared transformer.

Java has no type alias, and a wrapper would only add indirection. So the right fix is to rename in place everywhere. The same swap applies to `DoctorService2`, `EvaluateService`, `FileService` and `MedicineService`. `FileService` also uses `MediaType.a`, which becomes `MediaType.parse`.

I still need to check three things:
- That `getTransformer` and `getFlatResponseTransformer` in the base clients are typed against `Observable`.
- That the Retrofit interfaces return `Observable`.
- That callers holding `c_2` references are updated.

A test should confirm that `getDiseaseKinds` returns an `Observable` that emits the label list after the transformer is applied.